The watch remote controls have nowhere to learn what state the phone app is in, such as splash screen, a running session, history, saving a session, or needing attention on the phone. I want the app to keep that state centrally so the watch can show the right controls.

DradatroViewModel is the app-wide singleton reached through getInstance(). It already holds a CurrentSessionViewModel created eagerly as a final field, and a GoProViewModel that is created later from an Activity. Nothing in it tracks which screen the phone is showing, so any code talking to the watch has no shared place to read or update that state.

I'll follow the CurrentSessionViewModel pattern. The new RemoteControlViewModel holds a ScreenState and needs nothing from an Activity, so a final field initialised at construction with a plain getter works. The lazy create-from-Activity route used for GoPro isn't needed here. Since it lives on the singleton, every screen updates the same instance. The app state starts out null until a screen sets it, so anything reading it later has to handle that. The screens still need to call setAppState, which is probably separate work. A test should check that getRemoteControlViewModel returns the same non-null instance on every call.